The in-app HTML message renderer and nearby mappers have accumulated awkward Kotlin. There is a magic number passed to the dialog's window feature request, a cast-style view lookup, listener lambdas that name an unused parameter, a redundant null check, an unneeded cast and an unneeded conversion. The code should be clean and idiomatic, with no change in behaviour, so that it reads clearly and compiles without these warnings.

In `HtmlInappRenderer.display`, the dialog asks for window feature `1`. That is the value of `Window.FEATURE_NO_TITLE`, so I'll import `android.view.Window` and use the named constant. The behaviour stays the same and the intent becomes readable. The WebView lookup uses `findViewById(...) as WebView`. The generic `findViewById<WebView>` form does the same job without the explicit cast. The show and dismiss listeners are written as `{ DialogInterface -> ... }`, which declares a lambda parameter that happens to share the name of the type and is never used. Dropping it leaves the implicit parameter, and the listeners still call `getOnShow()` and `getOnDismiss()` with `Unit` exactly as before. The order stays as it is: the listeners are attached, cancelable is set, then `show()` runs, and the existing catch still only logs. Nothing in the WebViewClient redirect handling needs to change.

The same tidy-up probably belongs in the sibling files. In `PresentationMapper`, `ctaList == null` can't be true inside `ctaList.isNotEmpty()`. In `InappPoller`, the cast after the `is` check is redundant wherever smart casting applies. In `ResponseActionMapper`, the `as? InAppAction` can go. In `TouchPolicyMapper`, the `toInt()` is redundant if the field is already the type the validator expects. I'd still check the declared types so the simplified expressions compile. A test should confirm that the dialog still has no title and that onShow and onDismiss still fire.